SharedLinkTest does not run with a signed-in session, so the shared-link flow is not exercised the way a real signed-in user meets it. Teardown also clears only the server override and stops the server, and may leave signed-in state behind for later tests. The test should run signed in and clean up completely afterwards.

Right now setUp sets the server override, program id and slug, but no session. tearDown only nulls ServiceInfoManager.serverOverride and calls server.shutdown(). Other tests in the suite are moving to a model where the app, once it comes to the foreground, can offer a session lock, and the program cache only delivers in the foreground. A shared-link test with no session probably no longer matches how a signed-in user behaves. I set a session with StateManager.setSessionId("session-1") in setUp so the flow runs signed in.

Once a session exists, teardown has to undo it too. Otherwise the session id can leak into the next test. Rather than list each reset by hand, I call the shared closeSignedIn helper from the testing package on the server. I expect it to stop the server, clear the override and clear the signed-in state. I still need to check that it really does all three. The test should show the shared link resolving while signed in, and the next test should start clean.